The battle screen's drawing code passes anchor positions as bare numbers (20, 24, 17) to every image and text call. Anyone reading or editing the scoreboard, help overlays, waiting screens or the pause menu has to remember what those numbers mean, and it is easy to pick the wrong one when adding or moving text. I want every anchor in this class written in the standard MIDP named form, so the intended alignment (top-left, top-right, top-centred) is clear at a glance. Nothing on screen should change: same positions, same clipping, same alignment.

Right now every drawImage call in this class, and every call through the drawText and drawShadowText helpers, passes the anchor as an integer literal. In MIDP's Graphics, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. The code works, but the intent is hidden. In drawScoreboard, for example, the building names sit at x=20 with anchor 20, and the counts sit at x=151 with anchor 24. The only thing that says the counts are right-aligned against that edge is a number that looks a lot like the x coordinate next to it.

The fix is to replace each literal with the matching OR of Graphics constants. These are compile-time constants, so the values passed at runtime are bit-for-bit identical and behaviour cannot drift. I looked at defining private static final aliases in this class, something like a local TOP_LEFT, but that adds a second vocabulary for something the platform already names. Anyone who knows MIDP reads Graphics.TOP | Graphics.LEFT immediately. Inline expressions are also what most J2ME code uses, so I'll stay with them.

Scope matters here. The tile blits in the map drawing and the four rectangleImage overlay loops all use 20 and become TOP|LEFT. Their setClip calls and offset arithmetic stay exactly as they are, including the slightly odd screenX - 0. The text calls in drawScoreboard, the round/player panel, drawWaiting, the building and weapon help overlays, drawOpponentWait, the end screen, the wrapped message lines, drawPlayerSwitch and the pause menu all get the same treatment. The colour literals such as 16777215 are just as opaque, but they are a separate concern. Mixing them in would make this harder to review, so I'm leaving them alone.

There is one thing I need to check rather than assume. drawText and drawShadowText take the anchor as their last argument, and I'm inferring that they pass it straight to Graphics.drawString. If either helper inspects the value, for example by switching on 17 to compute a shadow offset, it still gets the same int, so the change is safe either way. Still, I'll read both helpers to confirm that nothing compares against some other hard-coded anchor that should be converted too. I'll also make sure Graphics is imported in this file. The graphics field is almost certainly a javax.microedition.lcdui.Graphics, but the import has to be there for the unqualified name to compile.

Edge cases are few, because the values don't change. The main risk is a transcription slip: writing Graphics.RIGHT where the original said 20, or HCENTER where it said 24. That would shift text horizontally. It would be most visible on the scoreboard's right-hand column and on the centred overlay text anchored at x=88. I'll go through the mapping for each call once more: 20 to TOP|LEFT, 24 to TOP|RIGHT, 17 to TOP|HCENTER. No other anchor values occur in the spots I'm touching. If I come across a literal like 36 or 33 elsewhere in the class, I'll handle it the same way rather than leave the class half converted.

For verification, a unit test can't see much beyond asserting that TOP|LEFT == 20, TOP|RIGHT == 24 and TOP|HCENTER == 17, which pins down the equivalence the refactor relies on. The more useful check is visual. I'll run the emulator through the phase screen, building selection with help enabled, weapon selection, the scoreboard, the waiting and opponent-wait screens, the end screen and the pause menu, and compare screenshots against the current build. They should match pixel for pixel.